The missing-subscription dialog on the parking spot subscription screen breaks when it tries to name the plan. If the user has no subscription, or their subscription carries an empty name list, the dialog either fails outright or falls back to "-". It should still show the name of the parking spot's own plan, so users can see which plan they need to subscribe to.

Right now the collector stores `subscription?.subscriptionPlan?.first()` into `parkingSpotPlan`. It is null whenever there is no subscription, which is exactly when the dialog is shown. So the fallback to the spot plan's name never has anything to use. On top of that, `subscriptionPlan` is probably a flow, and calling `first()` on it suspends until a value arrives. If the subscription's plan is never emitted, that blocks the inner collect. We already have the spot's plan in hand as `plan` from `subscriptionPlanForParkingSpot`, so I'll store that directly. That is simpler and correct whether or not a subscription exists.

The second problem is in the dialog: `userSubscription.value?.name?.first()` throws if `name` is an empty list or an empty flow. I'll switch to `firstOrNull()` so the elvis chain can fall through to `parkingSpotPlan.value?.name` and then "-". I need to add the `firstOrNull` import; I should confirm which overload `name` resolves to, list or flow, because the flow overload suspends. `planName` is computed inside `coroutineScope.launch`, so that is fine either way. Tests should cover three cases: no subscription, where the message shows the spot plan name; a subscription with an empty name list, where it also shows the spot plan name; and a normal subscription, where it shows its first name.